The API interfaces, including the flight availability call in IFlightSearchAPI, declare their Retrofit return type as an unclear class, kn.w_2, not a readable reactive type. Callers can't tell what they're getting or chain standard operators. These interfaces should return RxJava Single so their contracts are clear and usable.

Right now getLowfare in IFlightSearchAPI returns w_2<Response<GraphContainer<FlightSearchData>>>, imported from kn. What that type is isn't clear from its name. Its only visible use outside the API interfaces is in FlightSearchAPIService, which chains it with single-letter methods, A(ho.a_2.b()) and s(a_2.c()). Those are probably subscribe-on and observe-on scheduler calls, but nobody can read that. Retrofit's Rx call adapter probably already produces an io.reactivex.Single for a one-shot response, so the fix is to declare Single directly rather than wrap or alias the odd type. The @POST path, the headers and the @GraphQuery("availability") annotation stay untouched.

This interface can't move on its own. FlightSearchAPIService has to take Single and switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ILowFareAPI, IUserAPI, IPaymentAPI and the other interfaces that import kn.w_2 need the same treatment. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. A test should pin down that getLowfare emits exactly one Response and that it's delivered on the main thread.